Closing a panorama view depends on the deprecated Thread.stop to kill the tracker-polling thread. The same forced stop is used on the tracker's reader thread. This is unreliable and can leave things half-done. Worst, if the tracker drops while a view is being closed, the reconnect loop keeps spinning forever. It may also leave a newly opened tracker port behind. Closing a view should end its polling cleanly, even in the middle of a reconnect.

Right now stop() in panoCanvas calls myThread.stop() and then nulls the field, and run loops on while (true). When getTrackerData throws TrackerManagerException, run closes the tracker, nulls it, and retries new TrackerManager(trackerPortName, false).init() with no pause until it connects. The only way out of the outer loop, or of a heal loop that never connects, is the forced stop. I want to drop Thread.stop and make the loop cooperative. I'll mark myThread volatile so the worker sees the write from stop(), and make both the outer loop and the heal loop test myThread != null. TrackerManager gets the same treatment: the reader is told to stop through a running flag instead of tr_rd.stop(), and closing the port ends a read in progress. qtvrCanvas has the same pattern and needs the same edits.

The tricky case is a view that is closed mid-heal. The heal may succeed just as myThread goes null. The loop then exits with a live port that nobody will close. So I keep the new instance in a local, healed, and close it if connected is true and myThread is null. killAll may have closed it already, so that close is wrapped and exceptions are ignored. One gap remains. After the heal loop exits with connected false, run still falls through to compare myTrackerData; that needs a look. A test should close a view during a failing heal and check that the thread exits, and also close one just after a successful heal and check that the port is released.